The mission list is supposed to show a date header whenever the due date moves to a new day. Today the header goes missing across month or year boundaries, for example 31 January followed by 1 February. Headers should appear on every calendar-day change.

In MissionAdapter, the header decision for an item with a previous neighbour loads both due dates into prevCalendar and currentCalendar. It then sets showDate only when the current DAY_OF_MONTH is greater than the previous one. That comparison ignores month and year, so 1 Feb after 31 Jan gives 1 > 31, which is false, and the header is hidden. It would also wrongly stay hidden when the same day-of-month number repeats in a later month. The right question is whether the calendar day differs. I'll compare YEAR and DAY_OF_YEAR for inequality. Comparing day-of-year alone would still miss a year boundary when the numbers coincide. The null-date branch that always shows the header stays as is.

This uses inequality rather than "greater than", so a list that is not strictly sorted by date still gets a header at each change instead of hiding it. Tests should cover the same-day pair (no header), the 31 Jan to 1 Feb pair, 31 Dec to 1 Jan, and the same day of month one month apart.